The repository has no way to observe whether adult content is hidden, and none to read the stored retention hours, so settings screens and the start-up check cannot react to them. Both values should be available as observable flows. Separately, the method that sets the browsing profile is named as if it removes a provider, which misleads callers about what it does.

The repository already exposes settings as flows built over the browsing data store, for example parentalPin, which uses IndexedFlow with kind 7. I need two more such flows. The first is whether the adult filter is on, meaning the wildcard adult category rule is set hidden; that maps to IndexedFlow kind 10 and yields a Boolean. The second is the stored retention hours, which sit in the last_app_version slot and are read through SuspendSwitchWrapper with kind 0; that yields an Int that is 0 by default. StoreRetentionHours writes it, and the start-up check reads it. I follow the existing pattern of @JvmField with an unchecked cast, so callers get these as fields in the same way as the neighbouring flows, instead of adding getter functions.

The method removeProvider actually calls RemoveBrowsingProfileIfPresent to set browsing_profile_id. That profile is the live service the channel list is narrowed to, and null clears it so all services show. I rename it to updateSession and explain this in the doc comment. Every caller of removeProvider still needs updating. A test should check that the adult flow reflects the hidden state of the wildcard rule and that retentionHours emits 0 until something is stored.